When I send a private message and it succeeds, the conversation sometimes shows it twice. This happens after I scroll around or new messages load. The local copy stays in the list, and the same message comes back again when newer messages are fetched from the server. After a successful send, each message should appear exactly once, as the server records it, together with any other newer messages. The list should end up scrolled to the newest message. Duplicates confuse readers of the conversation, and the local copy's ordering doesn't match the server.

Today `sendMessage`, on success for a message marked arrived, appends the local `PrivateMessage` to `messages`, notifies the insert and scrolls to it. That local object carries a provisional id, the last loaded id. Only the server knows the real one. The local copy therefore moves no cursor, and the next fetch of newer messages starts after that last id. That fetch returns the server's copy of the message I just sent, which `messages.addAll(data)` appends too. The result is two entries with the same content.

Patching this by swapping in the server id is not possible, because the send callback gives no real id. Filtering duplicates by content would be fragile, since two messages can legitimately have the same text. The cleaner route is to stop inserting the local copy on success and call `requestMessages(true)` instead. The message then arrives under the server's id along with anything else newer, and on success the local copy with its provisional id is not added to the list. The failure path still appends the message as not arrived, and the provisional id still leaves the cursor alone there. I'll reword the comment at `setId` to say that. The "not arrived flipped to arrived" branch keeps updating in place.

Since the success path no longer scrolls itself, the newer-messages branch has to scroll after `notifyItemRangeInserted`. The position is `messages.size() - 1` plus `recyclerView.getHeaderCount()`, matching how insert positions are already offset. For consistency I'll also add the header count to the delayed 200 ms scroll that uses `adapter.getItemCount() - 1`. The other positions in this class are shifted past the header rows, and this one probably should be too. I'll give the sort-of-`shows` helper in the test a counting sibling. After the scroll-and-idle sequence, the test should assert that the locally sent text occurs exactly once in `activity.messages`.